ComputeContext carries many duplicate aliases that all do the same thing: several factory methods, several variable-binding methods, and duplicate setters for exact and numeric mode. Callers pick among them at random. Trim the class to one name per operation and move every caller onto it, so the API stays clear and easier to maintain.

Right now CalculateTask sets up its engine with setExactResult(true), and in the listener-only constructor it builds the engine with ComputeContext.newInstance(). Both are thin wrappers. newInstance, getDefault and getInstance() just return create(). getInstance(Context) forwards to fromContext. setExactResult forwards to setExact, which in turn calls setApproximate(!exact). I'm deleting these aliases from ComputeContext, along with setRegressionType/getRegressionType, declareVariables/bindNames and setNumericMode. That means this class has to call setExact directly in both constructors and use the surviving no-arg factory, defaultContext(), in the second one.

I could keep the aliases as deprecated shims, but that keeps the confusion alive. Removing them outright makes the compiler point me at every caller. The other call sites need the same treatment. AngleUnitCheckTask and HistoryAdapter move to defaultContext(). ResultPopupWindow moves to create(context). BaseSolveResultHandler moves to setNumericOutput, and TableBuilder moves to withVariables. Further callers probably still need a look. Behaviour should not change. A test should confirm that a context built through the listener-only constructor still ends up non-approximate, with the COMPLEX angle unit and SYMBOLIC evaluate mode.